The sector and point loops in RoadsDialogPanel still cast elements fetched from road.getSectors() and sector.getPoints() to Sector and Point. These casts are redundant noise that hides intent and draws compiler warnings. The loops should read cleanly, with no change in behaviour.

In the loop that matches each sector on its own, the code takes road.getSectors().get(i) and casts it to Sector. It then takes sector.getPoints().get(j) and casts it to Point before checking containsCrossing against fromRoad. The casts are only needed if those getters return raw collections. They probably return typed lists by now, which makes the casts redundant. Removing them should compile if the element types match, but I still need to check the declared return types of getSectors and getPoints. If either still returns a raw List or Vector, dropping the cast breaks the build, and that getter's signature would have to be fixed first.

I'm only dropping the casts here, not also rewriting the indexed loops as enhanced for loops. The counter variables stay as they are, so the edit stays minimal and behaviour can't drift. The "last crossing found wins" semantics don't change. No new test is needed beyond existing coverage of the crossing symbol lookup, which should behave exactly as before.